The first parameter of `CardSorter.compareCards` is named `data1`. The name says nothing about its role and sits awkwardly next to the second parameter, `other`. Rename it so the signature and the comparison body read clearly. Keep the sorting behaviour exactly the same: expired cards go last, and larger totals (balance plus point balances) come first.

`compareCards` takes two `PrepaidCardDetailInfoData` values, `data1` and `other`. It returns 1 when only the first card is expired, −1 when only `other` is expired, and otherwise compares `other`'s balance plus the sum of its `pointInfos` balances against the same total for the first card, which gives descending order. The logic is fine. The problem is the name `data1`. It suggests a numbered pair, but the partner is called `other`, so the body is harder to scan than it needs to be. Naming it `card` makes "card versus other" read naturally and matches the KDoc's talk about cards.

This is a pure rename inside one function. I change the parameter and its four uses in the status checks and the total calculation, and touch nothing else. Kotlin callers that pass this argument by name (`data1 = …`) would break, so I still need to search the project for named-argument uses. Positional calls and method references are unaffected. Existing ordering tests should still pass unchanged. At most, a test could confirm that expired cards sort last and that ties between equal totals still return 0.